A buyer looking at a helper's profile has no way to offer that helper paid work. The profile already supports messaging, saving and reporting, but there is no path to propose a price for one of the buyer's own open tasks. The buyer should be able to pick one of their open tasks and enter an amount in CAD with an optional note. An invalid amount such as zero must be refused with a visible error that can be corrected. A valid offer should then be sent and confirmed, ending up pending on that task.

The helper profile screen shows a helper's details and acts on them through HelperProfileViewModel: messaging, save or unsave, and report. An offer path exists underneath it. SendOfferLambda wraps UpdateHelperJob, which calls createBuyerOffer. Right now that path is loose, though. The lambda's parameters are nullable, UpdateHelperJob.run returns Any?, and safeCall is given the job object instead of the result of running it. Nothing in the screen or the view model reaches it. So the main work is on the UI and the view model: a form flag, a list of the buyer's open tasks loaded when the form opens, a sending flag, a message flow for results, and a navigation event. I also need to tighten the types so the call is actually made and returns ApiResponse<MutationStatus>.

I want the form to stay inside the profile rather than open a separate screen, because the helper is already known there. For tasks, I plan to fetch them through listMyTasks("open") when the form opens, not up front. Edge cases to handle: the list is empty (show a "no tasks" text), the fetch fails (surface the message), and the server rejects the offer. Amount validation stays with the server. I don't add client-side checks, so a zero amount should come back as the server's error text and be shown.

The test should sign in, post a task, reach the helper through the drawer and "Find helpers", and open the form. It picks the task, enters 0, and expects "comp.amount must be positive". Then it replaces the amount with 80, adds a message, and expects "Offer sent". Last, it checks that the stub records exactly one pending offer of 80.0 on that task. That needs stub helpers for making a helper, posting a task and reading offers back, which probably still need writing.